When the server connection ends partway through a message, the receiver reads the end-of-stream marker as ordinary data and fills the rest of the body with bogus bytes. A truncated frame can then be handed to the game as if it were complete. Separately, any single read error ends the receiving thread outright, so the "more than three errors" tolerance never comes into play. Cut-short messages should be dropped, and occasional errors should be survivable.

In the byte-reading helper, the loop stores `(byte) in.read()` without checking for -1. After end of stream every remaining slot gets 0xFF, and `i` reaches `len`, so the method reports a full read. The existing comment says a short count only appears when an IOException stops the loop. I want end of stream to behave the same way. I'll keep the value in `c`, break on -1 and return the count stored so far, so the caller sees a short message. `c` has to be an int in that method, and I still need to check it's declared there. I'm also relying on the caller discarding short reads instead of queuing them. That's probably how it works, but it needs a look.

In `run`, the try wraps the whole `while (running)` loop. The first exception leaves the loop and the thread ends, even though `errorCount` is incremented and compared against 3. I'm moving the try inside the loop. Each failure is counted, pauses 2000 ms while running, and reading resumes. The fourth failure calls `network.disconnect()`. One edge case: at end of stream the reads keep failing, so the count climbs quickly to the disconnect. I should confirm that `disconnect` clears `running`, or the loop keeps spinning afterwards. The test should send a frame whose declared body is longer than what follows, close the server side, wait, and assert that `receive()` returns null.